When the autoplay service reads a media file's duration, the metadata retriever it creates is never released. This happens on success and on failure alike. Over many tracks this leaks native resources. Each retriever should be freed once the duration has been read or the read has failed.

Right now the duration lookup in AutoplayService opens a FileInputStream on the path and builds a MediaMetadataRetriever. It passes the stream's file descriptor to setDataSource and parses METADATA_KEY_DURATION as an integer. The retriever is never released. If setDataSource throws, or extractMetadata returns null so parseInt fails, control jumps to the outer catch. That catch only logs and reports through g_2.a with a WARNING level, and the retriever is simply abandoned. Because MediaMetadataRetriever holds native resources, repeated calls across a playlist probably accumulate them.

I plan to wrap the setDataSource and extract calls in an inner try with a finally that calls release(). This frees the retriever on both paths and leaves the existing outer catch and its logging untouched. I prefer that to releasing at the end of the outer try or inside the catch, because the retriever variable is scoped inside the try and only a finally covers both exits. The input stream's own closing still needs a look. A test should pin down that a file with no duration metadata still ends in the logged warning, and that release() runs on both paths.